The long-press "remove from favourites" completion in the movie grid duplicates the "add to favourites" completion word for word: it saves the favourite names to the settings and redraws the pressed card. Remove and add should share that one behaviour, so a fix to one cannot miss the other.

Today FavoriteRemoveCallback is its own ActionListener. It stores the MovieActivityCallback and the grid position and ignores the kind argument. In onRefresh it copies ChannelRepository's selection into appSettings and calls notifyItemChanged on movieAdapter for that position. FavoriteAddCallback does exactly the same thing, field for field and step for step. So the two copies can drift apart, for example if one later refreshes the card differently. The caller probably constructs them with different kind numbers, so the remove class still has to exist under its own name with the same three-argument constructor.

I'll open FavoriteAddCallback to subclassing by dropping its final modifier. Then FavoriteRemoveCallback becomes a final subclass that passes all three arguments to super. The public callback and position fields come from the parent, so any code reading them keeps working. I could instead change the caller to build FavoriteAddCallback directly, but that touches code outside this class and loses the name. A test should long-press a favourite card in the movie grid and check that the stored selection drops the movie and the card's star clears.